The used-plus lead form misbehaves when it is hosted as a fragment. After the activity is recreated, for example after a rotation or when the process is restored, tapping the button on step 1 can run validation against a step fragment that is not the one on screen. The entered values are then ignored or rejected, and the user cannot advance. Also, when the step 2 submit request fails, nothing appears on screen and the form just sits there. The form should advance reliably after a restore, and a failed request should tell the user to try again.

Right now `onNextPage` gets the step 1 fragment by calling `adapter.getItem(PAGE_STEP_1)`. The adapter builds its step fragments once and keeps them in fields, so `getItem` always returns those held instances. That holds only until a restore. After recreation, `FragmentPagerAdapter` reattaches the fragments the fragment manager saved, and the field instances in a newly built adapter are never added. Validation then runs on a detached fragment whose views are not the ones the user typed into. The adapter is also built with `getFragmentManager()`, which is the activity's manager, even though the pager lives inside this fragment. Nested pages belong in the child manager, or their lifecycle and state restore get tangled with the host's.

I'll switch the adapter to `getChildFragmentManager()` and fetch step 1 with `adapter.instantiateItem(viewPager, PAGE_STEP_1)`. That call returns the fragment the manager already holds for that position, including a restored one, and creates one only if none exists. I could rework `getItem` to look the fragment up by tag, but `instantiateItem` is the supported way to reach the live page, and the held-instance design can stay as it is. The class comment above the adapter needs updating so it stops claiming that onNextPage relies on `getItem` returning the same instances.

For the Volley error listener, it currently only logs. I'll keep the log and add a long Toast, "Request failed. Please try again." The callback is asynchronous, so the fragment may be detached by the time it fires. I'll guard on `getActivity() != null` before building the Toast. The page stays where it is on failure, because advancing only happens in the success path.

A test should rotate the device while on step 1, fill the fields, and confirm the button validates and advances. It should also check that step 2 still sees the saved preferences. Separately, a failing request should show the Toast and leave the pager on its current page, and leaving the screen during a pending request should not crash.